The trigger settings panel does not take part in configuration validation the way other config panels can, so problems in a trigger's settings are probably not reported through the usual validation path. Trigger panels should be recognised as validators. Also, the horizontal layout around the two trigger-mode options (on message received, on signal change) groups the trailing gaps wrongly, and that grouping needs correcting.

TriggerPanel extends only ConfigPanelBase today. Code that looks for validators, probably by checking whether a panel is a ConfigValidator, will pass over it, so the trigger's checks do not feed into the overall configuration result. I want the class to declare that it implements ConfigValidator, importing it from the baseapi package next to ConfigPanelBase. I expect the panel already has whatever methods that interface requires, or the interface supplies defaults. That still needs a check before compiling. I prefer declaring the interface over wrapping the panel in a separate validator object, because the panel already holds the fields and validator groups that know what is wrong.

In the horizontal GroupLayout, the closing parentheses after triggerOnSignalChange and after addContainerGap are off by one. The total number of closing brackets stays the same, but the flexible gap (0, 0, Short.MAX_VALUE) and the container gap attach at the wrong nesting level. I'll move one parenthesis so the radio-button group closes one level deeper and the container gap closes one level shallower. A test should confirm that a trigger panel is treated as a ConfigValidator and reports an error for invalid input. A visual check should confirm the two mode buttons still line up and stretch as before.